In Smash the Bug, a blue bug that dodges just below the escape line can slide past that line during the dodge, and the player does not lose a life for it, or the loss is not counted correctly. Every bug that gets past the line should cost exactly one life, even when it crosses mid-dodge, so escapes cannot go unpunished.

The escape check probably runs only while a bug is moving normally. A blue bug's dodge slide likely takes over its movement, so a bug that starts just under the line and is carried over it by the slide skips that check. It then escapes without costing a life. Another possibility is that it gets counted again later. I still need to read the bug's act and dodge code to see which path misses the check. The fix is to run the same escape check during and after the slide, and to make sure the bug counts only once. That is better than blocking dodges near the line, which would change how the game plays.

For the test, I show GAME_SMASHTHEBUG and take the first bug from the bugSpawner's bugs array. I put it at (0, 630), below the line, and set its sprite region to "blue_bug" so that it dodges. After one second, the screen's Lives should show a count of 1. That proves the escape costs exactly one life.